The supplier-side inquiry tests cover my quotes and their results, my supplies and intention-order confirmation. They never cover how an intention order begins: a buyer opens a supply from the inquiry hall's supply tab and asks to buy it. That flow needs tests. Asking on someone else's supply should create a pending order with the right buyer, seller and company. Asking on one's own supply should be refused with a toast and create nothing. The supply detail screen also has to open under test for this to work. Without these tests, regressions in how orders start go unnoticed.

Today the test class reaches intention orders only from the side of orders that already exist. The IntentionOrderActivity tests switch between the buyer and seller tabs, and the confirmation test checks that only the buyer confirms, and only after the seller has set a price. Nothing drives the entry point: the hall at demoshopapp://ddshop/inquiry, its second tab (stvTab2) with the supplyFragment list, SupplyShowDetailsActivity, and the IntentionOrderDialog opened from its "want to buy" button. So a broken detail screen, a wrong prefilled contact, or a server that records the wrong buyer or seller would pass every test.

The flow is the same for the normal case and the own-supply case, except for which row is tapped. So I want one private helper, askForAnOrder(row). It opens the hall, switches to the supply tab, and waits until supplyList has two entries and the fragment has a view. It then clicks the submit button on the chosen row and builds the detail activity from the next started intent. It waits for tv_good_name to be filled, taps stv_want_to_buy, and takes the dialog fragment. Along the way it checks that the contact name comes prefilled as "张三". It presses positive, reads the follow-up dialog's message through ShadowDialog, which must be "确定以当前价格接受交易", and confirms. The alternative is two separate test bodies that each repeat these steps. That would be longer and would let the two paths drift apart.

The supply detail activity has to inflate under Robolectric. Its layout, activity_show_supply, needs a binding registered in DataBinderMapperImpl, and I map it to ProductDetailBindingImpl. I should check that this binding really covers the views the activity touches, such as tv_good_name and stv_want_to_buy. Confirmation-dialog views live in DialogViewIds rather than ViewIds, so I import that, along with TextView, JsonObject and ShadowDialog.

For the normal case, row 0 is supply 301, owned by someone other than the logged-in u1. After confirming, I wait until an intention with supply_id 301 shows up in the server state. Then I check user_id u1, seller_id u2, user_com "东方化工贸易有限公司" and status "0". Together these pin down who the buyer and seller are, which company the order is filed under, and that a new order starts unconfirmed.

Row 1 is the logged-in user's own supply. I fold this into the existing confirmation test and rename it noOrderOnOnesOwnSupplyAndOnlyTheBuyerConfirmsAfterTheSellersPrice. The rejection runs first, in that same session, before the test logs in as u2. I wait for the toast "不能对自己发布的供应下单" and assert that the intentions list still holds exactly one entry, the seeded one, so nothing was created. The exact count matters more than the toast alone: a toast shown after the order was already written would still be a bug.

The earlier clicks may leave the click throttle engaged. After the rejection, and before the existing confirmation steps run, I call CommonUtils.setClickEnable() so their clicks are not swallowed. Wait conditions poll server state or view contents rather than idling a fixed amount, because the hall list, the detail text and the order creation all arrive asynchronously.